The SingleClick aspect cannot supply what already-woven code expects. The advice woven into MusicActivity, and code ajc weaves, look up the aspect and read its TAG through static entry points that SingleClickAspect lacks. Single-click handling should work again, the same as in NeedLoginAspect.

Right now SingleClickAspect is a plain class annotated with @Aspect. It has a private TAG field set to "SingleClick" and no static way to get an instance. Code already woven into MusicActivity obtains the aspect through a static aspectOf() and reads TAG through a static inline-access getter with a fixed, long mangled name. Neither exists, so those call sites cannot resolve. I am not going to re-weave MusicActivity. Instead I will give the class exactly those two entry points: a lazily created, synchronized singleton behind aspectOf(), and the static getter that returns aspect.TAG. The getter name has to match the callers character for character. Its form is unclear, but I must not change it.

TAG becomes public so any other reader can reach it directly. The value "SingleClick" stays the same. Synchronizing aspectOf() keeps concurrent first calls from creating two instances. NeedLoginAspect gets the identical treatment with its own class-specific getter name. A test should check that aspectOf() always returns the same non-null instance, and that the getter returns "SingleClick" through that instance. It should also confirm that tapping a @SingleClick view in MusicActivity no longer fails at the woven call.